The sampled URL decode in ImageUtil opens and tears down its own HTTP connections, duplicating the single-fetch URL helper already in the class. On error it can leave a stream unclosed, and it silently swallows exceptions. I want it to fetch the way the rest of the class does, still with a bounds pass followed by a sampled pixel pass, and to return null on failure.

Today decodeSampledBitmapFromUrl builds an HttpURLConnection, reads the bounds with inJustDecodeBounds set, computes inSampleSize, then opens a second connection for the real decode. It catches IOException with an empty block. It disconnects in finally, but it closes the input streams only on the success path, so an exception mid-read leaves a stream open. The class already has getBitmapFromUrl(url, options), which probably does the same open, decode and close for a single fetch. Keeping a second copy of that connection logic here means the two can drift apart in how they handle errors and cleanup.

I will call getBitmapFromUrl twice with the same options object. The first call only fills outWidth and outHeight. After it, I set inSampleSize from calculateInSampleSize, clear inJustDecodeBounds, and return the result of the second call. The image still has to be downloaded twice, because the bounds pass consumes the stream. I will state that in the doc comment rather than try to buffer the body. A failure in either fetch should come back as null, and I still need to confirm how the helper treats exceptions and null streams. A test should pin that a reachable image comes back at the sampled size and that an unreachable URL yields null.